In two-point distance mode, the buttons and the distance card behave confusingly. Once the first point is placed, the add-point button and the finish button are both on screen, so it is unclear which one places the second point. Deleting a finished distance through its card removes only the first point and leaves a half-open segment, which is not what people expect from deleting a measurement. While a segment is open, only one button should place the next point. The card's delete should remove the whole measurement and bring the screen back to its starting state. Undo should still reopen the segment.

Today the activity test drives everything with bare performClick calls. placeAt always clicks addPointButton, whatever state the segment is in. chooseMode, the card delete, close shape, undo and back all click their views directly. In two-point mode, after the first point the test expects finishSegmentButton to be VISIBLE. It also places the second point through addPointButton and expects addPointButton to be VISIBLE again once the segment completes. So two point-placing controls are on screen together while a segment is open. Deleting through the distance card removes the first point, leaves one point, reopens the segment, and shows the live card again.

The first problem is the pair of buttons. A user with an open segment sees both "add point" and the finish/next control, and performClick hides this in tests because it ignores visibility. A test could keep passing while clicking a button that is GONE. The second problem is the delete meaning. In two-point mode the card stands for the measurement, not for one endpoint, so deleting half of it is surprising. Undo already covers "take back the last point".

My plan is to make the controls mutually exclusive in two-point mode. While currentSegment is open, addPointButton goes GONE and finishSegmentButton is the visible control that places the next point. The card's delete button in this mode removes the whole segment: both points, the card, and the segment's entry in segments. After that, the hint layout should be visible again, undoButton GONE, and totalLayout INVISIBLE. I could keep addPointButton visible and just relabel it, but the test already refers to finishSegmentButton as the open-segment control. Having one control per state is clearer than one button whose action depends on hidden state. The activity's visibility updates and the delete handling for distance cards probably live outside this test, and I still need to check how they route the delete.

For the test, I want every interaction to go through one helper, tap. It asserts that the view isShown before clicking it, then runs frames. That way a click on an invisible control fails instead of passing silently. placeAt then checks that exactly one of addPointButton and finishSegmentButton is shown, and taps whichever it is. That check pins down the exclusivity rule in every test that places points. chooseMode, the mode picker row, close shape, undo, card delete and back all switch to tap. Back also gains the runFrames it lacked, which should be harmless before the isFinishing check.

Edge cases worth pinning down come next. Right after the first point, the add button must be GONE, not just INVISIBLE. Undo on a completed two-point segment has to reopen it and hide the total. After that, placing at (0.3, 0, -0.4) measures from the surviving first point at the origin, which should read "50.0 cm". This differs from the old "40.0 cm" path, which measured from the point left behind by the card delete. Deleting the card must clear segment.points, empty segments and detach the card. The hint must return, undo must hide because nothing is left to undo, and the total must hide.

I rename the test to twoPointsGiveADistanceCardWhoseDeleteRemovesTheSegment to match. In the single-point test, the card delete still removes only its own point, and I leave that expectation alone. The polygon test keeps its close-shape and undo expectations, only routed through tap. Since tap adds a visibility precondition, any control those flows rely on must really be shown. I will have to confirm that closeShapeButton and undoButton are, and that the mode picker rows report isShown inside the dialog.